In the "continue reading" list, a row whose comic type is missing or not one we recognise can show the previous row's country flag. That happens because recycled views keep their old flag. Such rows should show no flag, so readers aren't misled about a comic's origin.

Right now, ContinueSelsaroAdapter only touches iv_flags inside komikBaru.tipe?.let. The when block there matches the lowercased type, for example "manhua" sets ic_flag_china. If tipe is null or matches no branch, nothing is written to iv_flags. The ViewHolder is reused, so it keeps whatever flag it held for the row it displayed before. The existing comment even admits this. The fix is to clear the image with setImageDrawable(null) before the tipe check, and then let the when branches set a flag when one matches. I could add an else branch instead, but that wouldn't cover the null-tipe case and would repeat the reset logic, so an unconditional clear up front is simpler.

The same reset has to go into the other adapters with the same pattern: TrendingAdapter, HotSelsaroAdapter, UpdateSelsaroAdapter and PlaylistSeriesAdapter. Their comments should say the flag is left empty. A test should bind a recognised type and then a null or unknown type to the same holder, and assert that the flag drawable is null.